Several test classes in the Robolectric suite each bring their own way of reaching the profile screen from the bottom menu, and several bring their own "tap a list row once it shows" helper. The copies differ slightly. One counts the bottom menu's items, another counts the item views, and one reaches the profile through its own city-choosing steps. A change to navigation therefore has to be repeated across tests that should agree. Going to the profile and tapping a list row should each live in one shared place that every test uses. The tests should keep their present behaviour.

Today ShopInfoTest has a static toProfile(AppRun) that clicks the last bottom menu item (menu size minus one) and waits for UserProfileFragment. ChooseCityTest inlines the same steps by hand. AccountTest has a private openProfile that taps the first city row, presses the Далее button, waits until the city screen is gone, then clicks the last child of the navigation's item group. Row tapping is also duplicated: Phone.tapRow, a private tapRow in PhotoOrderTest, and the body of AppRun.chooseCity all wait for the view holder, click it, and then wait one "tap" turn. AppRun already owns the navigation primitives (untilScreen, bottomItem, chooseCity), so it is the natural home for both helpers.

I'll put openProfile and tapRow on AppRun as instance methods and have chooseCity call tapRow, so city selection and product lists tap the same way. openProfile keeps ShopInfoTest's form, indexing bottomItem by menu size minus one, so the profile counts as the last menu entry. AccountTest's openProfile also chose a city, so openSignIn needs an explicit app.chooseCity(0) before app.openProfile(). chooseCity waits for the category list rather than "city left", which should be at least as strict. PhotoOrderTest's tapRow used its own row(list, row) lookup. Switching to the view-holder lookup probably reaches the same item view, but that needs a look. Afterwards the unused imports (ViewGroup, BottomNavigationView, RecyclerView, CityFragment, UserProfileFragment where unused) and Phone's AppRun import go, and Phone's doc now only covers reading the screen.

No new test is needed. The existing profile, feedback, about, API-key, sign-in, city-switch and photo-order tests should all still pass and now exercise the shared helpers. If one fails, the likely cause is a difference in waiting or indexing.